Comments in the generated data-binding classes point to methods by short names like t(), j() and K that mean nothing to a reader. In EphemeralDurationBinding, and in the related binding classes, comments should name the real methods, so the notes about field slots and ids can be followed.

In EphemeralDurationBinding, two comments refer to methods by names that don't match anything readable. The onFieldChange comment says local field 0 is the slot "t()" registers durations1 under. The setVariable comment says each matching setter passes the same id to "j()". The actual methods are probably executeBindings() and notifyPropertyChanged(), and the same thing happens in ChatRoomBinding, where "K" and "t()" stand for onFieldChange and executeBindings(). A reader following the advice to keep case 0 and the registration index in step can't find the method being described.

I'll only reword those comment references to the real method names and leave the switch, the variable-id check and the setter call untouched. Renaming methods isn't an option, since the data binding base class fixes these names. I'll make the matching edits in the other binding classes at the same time so the naming is consistent. Behavior doesn't change, so no test is needed beyond confirming the classes still compile.